Our Robolectric UI tests each carry their own copy of the helpers that read what a person sees on screen, find a view by its text, and tap a workbench row. The contacts test has a slightly different copy, and the moments test borrows the workbench test's private helpers. This couples unrelated tests and lets the copies drift apart. The shared test driver should offer these helpers once, so every test reads and taps the screen the same way.

Right now WorkbenchTest owns static texts and viewWithText helpers, and probably its own tapRow. MomentsSubscriptionTest calls them through WorkbenchTest, so one test class depends on another. ContactsTest keeps its own texts, which adds a TextView only when isShown() is true and otherwise still walks every child. The workbench version stops at any view that is not VISIBLE and skips its whole subtree. I'll make the workbench behaviour the single definition in AppDriver, since every test already goes through that driver.

Moving it is almost mechanical. One edge case needs a check: isShown() also looks at ancestors, while the shared texts only looks at the view it walks from downward. From a decor view both hide the same text. ContactsTest also calls texts on a single row, so a row under a hidden parent could report text that the old code left out. I expect its rows to sit in visible lists, but its assertions still need a look. viewWithText ignores visibility and returns the first TextView whose text matches exactly, or null.

tapRow has to stay a real touch, not performClick, because the workbench list takes taps through its touch listener. It sends an ACTION_DOWN and then an ACTION_UP to the row's parent, at the row's centre in the parent's coordinates, with the up 50 ms after the down. The new code needs imports for SystemClock, MotionEvent, ViewGroup and TextView. Every call site in WorkbenchTest, ContactsTest and MomentsSubscriptionTest moves to AppDriver, and their duplicate copies go away. The existing tests cover this: they should still pass when opening the vote list and the moments feed from the workbench, and when reading friend groups and org units in contacts.